The SPay error mapper still uses the old `ErrorInfo` type, which now lives in a different package and exposes its underlying failure differently. SPay failures wrapped in an `ApiException` must still be mapped to SPay errors, so card provisioning keeps reporting meaningful failures.

Today `SpayErrorMapper` imports `ErrorInfo` from `app.error`. When an `ApiException` carries an `ErrorInfo`, the mapper reads `error.source` as a nullable `Ll.a_2`, whose name is unclear. If that value is non-null, it replaces the error with `mapSpayError(spayError)`. The `ErrorInfo` I need is the one in `app.thales.error`, which probably carries the underlying value as `cause` rather than a typed `source`. I will switch the import and read `error.cause as? Ll.a_2`. A safe cast is better than a plain cast: if the cause is some other kind of error, it yields null, and the `ErrorInfo` itself is kept instead of the cast throwing.

While here, I am renaming `LOG` to `logger` to follow the usual property naming, and any other uses of `LOG` need a look. Callers such as `provisionCard` in `SamsungPayCardService` now call `SpayErrorMapper.mapError`, so the entry point has to carry that name.

Tests should pin down three cases:
- An `ErrorInfo` whose cause is `Ll.a_2` is mapped.
- An `ErrorInfo` with any other cause comes back unchanged.
- An `ApiException` with a null error still yields null.